In both player fragments, the helper that opens WeChat is named as if it fetched a WeChat API, but all it does is launch the WeChat app. That misleads anyone reading the share flow. Give it a name that says what it actually does.

In PlayerItemFragment the private method getWechatApi builds an ACTION_MAIN intent aimed at com.tencent.mm's LauncherUI. It starts that activity in a new task, and if WeChat is missing it catches ActivityNotFoundException and shows a toast. It never touches any WeChat SDK or API object, so the name suggests an integration that isn't there. The share dialog's second option calls addShareNum(address), then this method, then dismisses the dialog. PlayerItemLandFragment has the same method and the same call site.

I'll rename it to openWechat in both fragments and update the single caller in each dialog handler, keeping the order of addShareNum, launch and dismiss. The method is private, so nothing outside these classes should break, though I'll still search for reflective or string references to the old name. Behaviour doesn't change, so a test would just confirm the share option still counts the share and launches WeChat, or shows the toast when WeChat isn't installed.